The protobuf encoder's static setup for the map-entry key and value field descriptors builds its annotation maps through a helper from an unrelated Android library package. The encoder should build these one-entry maps with plain Java, so it no longer depends on that outside library.

Right now the static initializer of ProtobufEncoder calls o_2.i(annotationType, build), imported from androidx.activity, to get a HashMap holding one Protobuf annotation. That map gets tag 1 for the "key" FieldDescriptor and tag 2 for "value". The helper's name says nothing about what it does, and it drags in an Android package. Judging from the call sites, it probably just makes a single-entry HashMap. I can produce the same map by copying Collections.singletonMap into a new HashMap. That keeps the local HashMap type, so the declarations don't change. After that I can drop the import.

I'm not rewriting the descriptors on top of Maps directly. Maps.wrap already copies its input into a new map and makes it unmodifiable, so mutability is the same either way. The key stays Protobuf.class and the value stays a ProtobufAnnotation.

A test should check that KEY_DESCRIPTOR and VALUE_DESCRIPTOR still carry a Protobuf annotation with tag 1 and tag 2. It should also check that map-entry encoding still produces the same field numbers. I still need to search the project for any other uses of o_2.